The light-layout screens, such as IxriNiaBinding and MarketCheckoutBinding, bind their included error page through a standalone ErrorIncludeHelper in the errorpage package. They should bind it through the project's own generated binding for the light error page, so the include follows the same binding convention as the rest of the forum code.

Right now IxriNiaBinding finds the error-page include and then passes it to ErrorIncludeHelper.bindErrorInclude, imported from errorpage. The comment says light layouts use this helper rather than MultiCallbackAdapter. MultiCallbackAdapter is still imported, so I leave it and anything that uses it alone. I want the include bound by LightErrorPageBinding.bind from com.valnolio.android.forum.databinding. That is the binding class for the light error page layout, and it keeps these classes out of the separate errorpage package. The call stays in the same spot: after the include lookup and before the onloading_progress lookup. So it still runs even if a later lookup fails with a missing id.

MarketCheckoutBinding gets the same import and the same one-line swap. Other callers of ErrorIncludeHelper probably exist too, so I need to search for them before the helper can be retired. The comment in IxriNiaBinding still names ErrorIncludeHelper, so I should update it to name LightErrorPageBinding. A test should inflate each light layout and check that binding succeeds and that the error include is bound. It should also check that a missing onloading_progress still reports the right id.